Every binding class repeats each view's type twice when it looks up a child: once in the declaration and again as a cast on the finder's result. The bind methods are noisy, and adding or retyping a view means editing both places. I want the lookup helpers to return the declared type directly, so bindings read as plain assignments, with the same null handling and missing-id reporting as today.

In this binding, the bind method walks a `missingId` labelled block. For each id it sets `id`, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the plain result to the field's type (`LinearLayout`, `MenuItem`, `NumberPicker`, `TitleBarItem`, `TextView`), and breaks out on null. The cast is the only place the type is stated at the call. Every sibling binding repeats the same pattern through `ChildViewFinder.findChildViewById`, `ViewFinder.findChildViewById` or `ViewFinder.find`.

I plan to make the finder methods generic in their return type, probably bounded by the view base type, so the compiler infers the target from the assignment and the casts can go. I could pass a class token instead, but that only moves the repetition into an argument. Inference keeps each call as short as the id lookup itself. Nothing else in the block changes: the ids, their order, the null checks and the `break missingId` exits all stay as they are. Which id gets reported when several are missing therefore does not change either.

The main edge case is a layout whose view has the wrong class. With a generic return the compiler still inserts a checked cast at the assignment. A mismatch, like the `tv_cspl` comment in the heart binding warns about, should still throw `ClassCastException` in the bind method, though the helper's signature needs a look to confirm this. The helpers now do an unchecked cast internally, so I expect to suppress that warning there. Bindings that call these helpers need not drop their casts together, since a leftover cast is only redundant and still compiles. Tests should pin three things: correct layouts bind, a missing id still reports the first absent one, and a wrongly typed view still fails at bind time.